The UI strings in Texts are named inconsistently. Several two-line end-of-game messages use unclear names such as lookingForText/newTrainerText or notBecauseOfYouDrinkText. The pause label and game-over title also don't say what they are. I'd like these constants renamed so each name says which screen or message it belongs to, which line it is, and whether it's a label or a title. That way the code that paints them, and any tests that check what is drawn, read clearly. The German text itself must not change.

Texts holds static German strings that the game draws. The messages for an exhausted, starved or dehydrated girl are each split over two constants. Their names only paraphrase the wording (lookingForText, newTrainerText, starveAnywayText, notBecauseOfYouText, dehydrateAnywayText, notBecauseOfYouDrinkText). Nothing in those names says that the pairs belong together, which line comes first, or which condition triggers them. So I'm renaming them by cause and line number: exhaustedLine1/2, starvedLine1/2, dehydratedLine1/2. pauseMenuLabel becomes pauseText. It is probably drawn as on-screen text while paused rather than used as a menu entry, but I still need to check how it is used before committing to that name. gameEndText becomes gameOverTitle. Every value stays exactly the same, including the trailing space in "Ich verhungere doch ". The repeated "nicht wegen dir!" also stays as two separate constants, so each message keeps its own pair.

Because these are static fields, every use in the other classes has to be updated. That probably means the paint code in GameCanvas and wherever the girl's end states are chosen. The compiler will catch any I miss. A headless test that renders paint into a Graphics capturing drawString can pin the behaviour. The start screen must still show "Willkommen bei", "FitnessBabe", "Holly", "$: 10" and "Snack". Later jobs can then assert the end-state lines by their text.